The security home screen's view model has fallen behind the rest of the app. The shared MVI base class now expects an overridden `initialState` property and exposes `currentState`. The security menu provider now emits `BetLimitOption` items, not `MenuEntity`. As a result this view model no longer lines up with either and does not build. Bring it in line with the current base class, the provider's item type and the navigation call shape. The screen should keep loading its menu and should leave one back-stack entry per security route when navigating.

Today the view model defines a private lazy `initialState` and overrides `createInitialState()` to return it. It reads defaults in `updateState` from `viewState`. It is wired to a `FlowProvider<List<MenuEntity>>`. Meanwhile `SecurityMenuProvider` is now typed `FlowProvider<List<BetLimitOption>>`. The sibling view models (the upload document ones, `ProvidersViewModel`) are moving to an overridden `initialState` property and reading `currentState`. So this class is probably overriding a member the base class no longer declares, and it reads a state accessor that is going away. I'll follow the same pattern as the siblings: override `initialState` as a lazy property. I'll keep `createInitialState()` as a plain function rather than delete it, in case callers or tests still use it. That needs a quick search. I'll also switch the defaults to `currentState`.

The menu list type follows the provider, so the import changes to `app.menu2.BetLimitOption`. I'm typing the `updateState` parameter as non-null `List<*>` because `SecurityHomeState.menuEntityList` appears to be non-null now. That assumption needs checking against the state class, and so does whether the state's element type changes with it. The multi-device comment about reading Config once still applies, and that loading path stays unchanged.

For navigation, `navigate` now seems to take the options block as a `navOptions` named argument instead of a trailing lambda. `popUpTo` currently receives the `SecurityRoute` object, while `navigate` receives `route.route`. The pop should target the same string route so the inclusive pop actually matches the existing entry. A test should verify two things. First, navigating twice to the same route leaves a single entry on the back stack. Second, the menu items emitted by the provider reach the state, with loading cleared and the error left null.